On the change-phone screen, users get no feedback in two failure cases. When the request for an SMS verification code comes back unsuccessful, nothing tells them. The fetch-code button keeps counting down as though the code were on its way, so they cannot ask again until the timer runs out. When the phone change itself fails with a response code that is not specifically handled, the screen also stays silent. The screen should tell users when sending the code fails and let them request a new one right away. It should also show a generic failure message when the phone change fails for an unhandled reason.

Today the fetch-code handler fires `ApiHelper.captcha`. It then disables the fetch-code button and starts a 60-second `Observable.intervalRange` countdown that rewrites the button text each second. Both are added to `mCompositeDisposable`, but I keep no separate reference to the countdown. The captcha success callback only calls `resp.isSuccess()` and discards the result, so a null or unsuccessful response does nothing. In the change-phone submit handler, the chain of response-code checks ends after the "680" branch with no fallback, so any other failure code is silent.

I'll keep the countdown's `Disposable` in a field, `mCountDown`, by assigning it inline where it is passed to the composite. That way it stays in the composite for lifecycle cleanup, and I can also stop it on its own. I don't want to clear the whole composite, because that would tear down unrelated subscriptions. When the response is null or not successful, I'll dispose the countdown, re-enable the button, set its text to "重新获取", and toast "验证码发送失败". The captcha call is subscribed before the countdown is created, so a callback that arrives synchronously could find `mCountDown` still null. It probably delivers asynchronously, but that ordering is worth a check. Disposing the timer also means its completion logic never runs, which is why I restore the button by hand. The throwable branch of the captcha call is a separate path, and it still needs a look to see whether it resets the button the same way. For the submit handler, I'll add a final else that toasts "更换失败".

A test should feed an unsuccessful captcha response and a null one. It should assert that the countdown stops, the button is enabled with the retry text, and the toast appears. It should also check that an unknown response code from the change-phone call produces the generic failure toast.